WaitHandle's single-handle wait treats any return from the monitor wait as success. A spurious wakeup, or any notify on the monitor that does not come with a signal, can make an infinite wait return true while the handle is still unsignaled. A timed wait can also end early and report false. Waits should end only on a real signal, or once the full timeout has passed.

Right now, with millisecondsTimeout of -1, the code calls monitor.wait() once, then resets and returns true without checking signaled. Object.wait can return spuriously, so a caller can be told the handle fired when it did not. The timed branch calls wait once with the timeout and then reads signaled. That result is correct, but an early wakeup cuts the wait short. I'll wrap both in loops guarded by signaled. The infinite case loops on wait(). The timed case works out a deadline from System.nanoTime and keeps waiting for the nanoseconds left, using TimeUnit.NANOSECONDS.timedWait on the monitor. A deadline avoids the drift I'd get from re-waiting the full timeout after each wakeup. The zero-timeout-becomes-1ms rule stays.

The other WaitHandle variants get the same loops. Their multi-handle paths move from reading latch counts to checking signaled under each handle's lock. A test should notify the monitor without signaling and confirm that an infinite wait keeps blocking. A timed wait given a stray notify should still last about the full timeout and return false.